On the ticket screen, the 签到计时 (sign-in countdown) label is hard to read against its dark ticket-coloured card. The countdown digits also do not sit in a single HH MM SS row. The label should read clearly on its card, and the digits should line up in one row, so users can see at a glance how long is left.

The campaign pay test already opens the ticket screen and checks that the seat tags 东1号 and 东2号 stand apart. It asserts nothing about the sign-in card. I want the test to fail for the two visible faults, then fix the layout. For the label, I find the TextView by its text and read its parent's GradientDrawable colour as the card background. I then require a contrast ratio above 4.5 from ColorUtils.calculateContrast against the text colour. This pins down readability rather than one exact colour, so a later palette change still passes as long as it stays legible. The cast assumes the parent's background really is a GradientDrawable with a solid colour, and the layout fix probably needs to keep that true.

For the digits, I compare charLowHour with charHighMinute. They need the same top and the hour's right edge at or left of the minute's left edge. This catches digits that wrap onto a second line or overlap. The layout resources themselves still need a look to make both checks hold.